A legend placed at the top or bottom of a chart reserves only one line of height, but its swatches are still stacked one below another, so they spill out of that space. A legend placed manually is also not put at its requested spot. Legends at the top or bottom should lay their entries out in a row, the legend box should match what it draws, and manual positions should be honoured and kept inside the chart.

In `TitleElement`, `size` is one `ChartLayout.LINE` when `getPosition()` is 1 or 4 and `entries * LINE` otherwise. `render` ignores this: every swatch is drawn at x from 0 to `LINE`, y at `(i + 0.5) * LINE`, and placement is left to the base class. So a top or bottom legend is one line tall yet draws a column. `bounds` is never filled here, and `ChartElement.getOffsetX/Y` turn the manual position into a negative offset, not the room the element needs. I will add a small `across()` check for positions 1 and 4 and use it both for sizing and for drawing. In a row each entry takes one `getWidth()` slot, so `bounds.width` is `entries * getWidth()` across and `getWidth()` otherwise, and `bounds.height` is `size`. The manual position moves into a base-class `placeManually` that fills `bounds.x/y` and does nothing when there is no manual layout or position.

`render` will start from a fresh `common.Matrix` translated to `bounds`. This keeps transforms from stacking when it runs more than once. I still need to check that the base move-to-box step does not apply that offset a second time, and whether callers of `getOffsetX/Y` expect their new meaning. Tests should cover a top legend with several entries (swatches one `getWidth()` apart on one line, matching bounds width), a side legend (a column), and a manual position that maps its fractions to chart coordinates.